The pack-item binding no longer matches PackageBuyViewModel. The view model's package field and its click handlers now go by different names. The binding still reads the old field and calls the old methods, so it no longer lines up with the view model. The pack item needs to show its package data again and route taps to the right handlers, as the other item and detail bindings are being updated to do.

The binding builds its state from PackageBuyViewModel. It reads viewModel.promotion and viewModel.packageBean, and its two OnClickListenerImpl classes forward clicks to enterPackDetail and onSuitCartClick. Those names are now out of step with the view model. The package is exposed as pack, the detail action as openPackDetail, and the buy action as onBuyClick. I want the binding pointed at the current names. I don't want compatibility aliases in the view model, because the other bindings moving at the same time are all renamed to their model's current members too.

I keep the local variable viewModelPackageBean and the rest of the structure as they are. The null check on viewModel stays, as does the SensorsDataAutoTrackHelper.trackViewOnClick call after each handler. Only the field reference and the two method names change.

The layout XML this binding comes from probably references the same names, so it still needs a look.

A test should check three things. Binding a model with pack set shows that package's data. Tapping the detail view calls openPackDetail. Tapping the buy view calls onBuyClick, and both taps still report to analytics.